Flushing the smoother at the end of a track emits its last two buffered fixes newest-first, so the interpolator receives timestamps that go backwards. It also emits them no matter how few fixes arrived since the last reset, which can repeat fixes that already went through raw. Flushed fixes should arrive in time order, and only fixes not yet emitted should be sent.

Right now `flush()` takes the slot at `head`, clamped to 0 when it is out of range, and sends it to `interpolator.addSample`. It then steps back one slot, wrapping from below 0 to 4, and sends that one too, before calling `reset()`. That gives two problems. The order is newest then older, so time runs backwards at the interpolator. And the count is never checked, so after a short run the same fixes that were passed on raw (the first and second) come out again, or old slot contents are sent.

I keep the same two slots: `i` is the newest, and `j` is the one before it with the same wrap to 4. I send `j` first and `i` second. Each send is guarded by `count`: `j` only when `count > 3`, `i` only when `count > 2`. With two or fewer fixes nothing is left to emit. I update the doc comment to match. A test should feed zero through five or more fixes, flush, and check how many samples come out, that their times increase, and that the head of -1 case still reads slot 0.